When the user changes search conditions while a profile page is still loading, the new search is silently dropped and the list keeps showing results for the old conditions. A new first-page search should replace the pending request so results always match the current conditions.

Right now submitConditions treats a non-null subscription as "a request is in flight". Any call made during that time just turns off loading and returns. That guard is meant to stop the same next page from being requested twice during scrolling. But it also swallows page 0 calls, and a page 0 call is what a fresh set of conditions produces. So a changed search is lost whenever it lands while any page is pending.

I'll split the guard by page. For page 0, I unsubscribe the pending subscription and fall through to the normal path, which shows the loading indicator and probably reassigns subscription. For later pages, I keep the early return so pagination isn't duplicated. I prefer cancelling over queueing because the old results are stale anyway.

I still need to check how the completion or error handlers clear subscription. The cancelled request must not null out the new one or push old data to the view.

A test should cover three cases. First, a page 0 call made while another request is pending cancels that request and issues a new one. Second, a page 1 call made in the same situation is still ignored. Third, only the newest results reach the view.